The rules screen keeps each tab's page state in a generic, size-capped adapter field. Each tab reaches into that field by a hard-coded "argumentsKey" string and casts whatever it finds. When a tab is recreated before its state is registered, it has nothing reliable to read. The rules screen should use the same per-fragment argument registry and shared argument key as the other screens, so tabs get their state dependably. Its layout binding should also expose the tabs and pager under the names its pages callback expects.

Right now RulesFragment declares `pages` as a MultiRoleAdapter(16) field. DefinitionRulesFragment reads it with `parent.pages.get(key)` and an immediate cast, and it also borrows the same object as its `dialogRegistry`. That is a synchronous lookup. If the tab's view is built before the parent has put its state in, the cast acts on whatever `get` returns for an unregistered key, probably null. The key name is also a literal repeated across files. I want `pages` to become a `lateinit` ArgumentRegistry, obtained with `ArgumentRegistry.of(this)` in onCreateView. Tabs will then `observe` their key with their view lifecycle owner rather than pull a value once. The registry is tied to the fragment rather than shared through a field, so each tab and dialog gets its own via `of(this)`. That means DefinitionRulesFragment should no longer reach into the parent for `dialogRegistry`.

The `pages` assignment has to happen before the children's onCreateView runs. Putting it in the parent's onCreateView covers that. The layout inflates as a PagerHeaderBinding, so I wrap it in a RulesBinding that exposes `rulesTabs` and `rulesPager` for the existing callback code. A test should recreate the screen and check that each tab still shows its definition's rules under the "none" key and under definition-id keys.